RotatingCard fetches its card-animation drawables through `Assets.instance.holder`. The rest of the UI code is being moved onto the single `Assets` entry point with its skin, so RotatingCard should load the same five drawables the same way.

RotatingCard picks one of five drawables by `pathSize`: "db-anicard-bottom" for 1, "db-ani-card-bottom-left" for 2, "db-ani-card-botton-left-2" for 3, "db-ani-card-top-left" for 4, and "db-ani-card-top-right" for anything else. It gets each one with `Assets.instance.holder.getDrawable`. The other UI classes are moving from `GameAssets.instance.skin` to `Assets.instance.skin`. CardActor is being moved off `Assets.AssetHolder.skin`. So the `holder` route probably won't fit the new `Assets` shape, and the clean fix is to call `Assets.instance.skin.getDrawable` like everyone else, rather than keep a separate holder accessor alive.

I keep the drawable names exactly as they are, including the odd "botton" spelling, because they are atlas keys, not prose. Renaming one would fail at lookup time. I should still check that all five names resolve in the skin. I also keep the switch mapping and the default branch as they are. A simple test would build RotatingCard with `pathSize` from 1 to 5 and check that each gets a non-null image from the skin without a lookup failure.